The placeholder colour for user avatar images is written as the decimal literal 570425344, so nobody reading the image options can tell what colour or transparency it is. It should be written so the translucent-black value is obvious at a glance, with no change in how images look.

In the avatar DisplayImageOptions, the loading, failure and empty-URI placeholders are each a ColorDrawable built from the integer 570425344. That number is exactly 0x22000000 in hex: alpha 0x22 over black, a faint dark tint. Written in decimal, though, the ARGB layout is hidden, and it reads like a magic number. Writing the same value as the hex literal 0x22000000 makes the alpha and RGB bytes readable. The value is the same int, so rendering does not change. I am keeping the literal inline rather than adding a shared colour constant or resource, so the change stays purely textual.

The same literal appears three times in the same builder in MasterAdapter, and I will update those calls too so both places read the same way. Each builder calls showImageOnFail and showImageForEmptyUri twice. I am leaving the call order as it is, so whichever call currently takes effect still does. Nothing here changes behaviour, so there is no new behaviour for a test to pin. At most, a check could assert that 0x22000000 == 570425344.